The test comments in this file cite issue numbers ("issue 85", "issue 109"). The sibling test classes cite issue and item numbers the same way. Those numbers mean nothing to someone reading the code without the tracker, and they go stale. Each comment should describe the scenario it covers and why it used to fail, without pointing to tickets.

The class comment on PasosStockBodegas9Test describes the stock step of the purchase and note windows, with BODEGA NORTE and SUR saved as Mantención de Bodegas saves them. It puts "(issue 85)" right after the purchase and note windows, before the mention of BODEGA NORTE and SUR. The comment on guiaRecibidaGuardaComentarioYObservaciones explains that Atención, Despacho a and Orden de Compra were not saved by anyone, and adds "issue 109". Those references carry no information inside the code. The explanation of the bug is already in the prose, so I drop only the ticket mentions and keep the wording. I don't replace them with anything, such as a link or a tag, because the goal is for the comments to stand on their own.

The same cleanup applies to Guias17Test, Traslados8Test, ConsultaGuia7Test and Compras17Test. There, comments that start with "Ítem N." or "Issue N ítem M." need rewording so the sentence still begins cleanly, for example "Ítem 3, con el texto inicial…" becomes "Con el texto inicial…". Only comments change and no behavior does, so no new test is needed. It is enough that the classes still compile and pass as before.